Every caller of JsonUtil.jsonToObject has to cast the result to the class it just passed in, as in the student registration response handling. That cast is redundant noise at each call site. Callers should get a correctly typed object back from jsonToObject without casting.

Right now jsonToObject probably returns Object, so in StudentRegistrationActivity's onPostExecute the result of parsing the response is cast to StudentRegResponseCommand even though that class is already the second argument. The same cast pattern repeats in many classes: MenuManager, MyCoursesActivity, EmployeeFullviewActivity, PlayVideoActivity and others. The cast adds nothing and hides the intent. The cleaner fix is to make jsonToObject generic over the target class, so it returns T for a Class<T> argument. I could wrap it in per-type helpers instead, but that just moves the cast elsewhere.

The utility's signature has to change, and then every call site drops its cast, including ones I haven't opened yet. Behaviour should not change. A null return still reaches the existing null checks, such as the regResponse == null test here. A test should check that a typed parse returns the right class and that invalid JSON gives the same result as before.